Logging in from the normal login screen (not the school entry) takes the person to the main screen, but the app does not know who is signed in: no current user is set from the login answer. Screens that read the signed-in user, such as the main screen and its name display, then show nothing or fail. Only the login path through the school flow fills in the user today. Whatever path is used, a successful login should leave the full current user in place (user, company, zone, department and privacy details) before the next screen opens.

Right now `LoginSuccessCallback.onSuccess` decrypts the `data` field and parses it into `jsonObject2`. It then reads the `usercominfo`, `userinfo`, `user`, `userzone`, `department`, `company` and `privacy` objects. It builds a fresh `ColleagueUser` on `manager.user` and fills it with `ReflectModelParser.fillModel`, first from the top-level object and then from each part in turn. Last, it hands the user to `CurrentUserHolder`, and only after that are the auth id and login data saved. `LoginResponseCallback`, which probably handles the other login path, saves the auth id and calls `delegate.onSuccess(null)`, but it never builds a user. So after that login `CurrentUserHolder` still holds nothing, or an older user.

I don't want to copy those twenty lines into the second callback. I'll lift the user-building block out into a static, package-level helper on `LoginSuccessCallback` that takes the manager and the parsed answer. `onSuccess` calls it where the block used to be, so the order stays the same: fill the user, then save the auth id and the login data. `LoginResponseCallback` calls the same helper. The fill order matters, because later parts overwrite fields set by earlier ones. Keeping one copy keeps both paths in step, and any later change to which parts are read happens in one place.

On the edges: every `getJSONObject` call throws if its key is missing. The other callback's answer may not always carry a user, so it will call the helper only when `jsonObject2.has("user")`. That check covers only `user`. If an answer holds `user` but lacks, say, `privacy`, the helper still throws, and I need to check what the try block around it in `LoginResponseCallback` does then. The helper declares `throws Exception`, and both callers already sit inside try blocks, so that compiles.

Other parts of this work go along with it. The profile save in `SaveClickListener` moves from `updateUser` to `updateProfile` with the fill-info listener. New tests also cover the profile form, the user search and the say-hello page. The key test for this fix runs the login screen with `to_school` set to false. It waits for the next started activity, checks that it is `ActivityMain`, and checks that `CurrentUserHolder`'s current user has the name 张三. It then sets up `ActivityMain` from that intent, so the main screen has to start with the user in place. The existing school-login test should keep passing unchanged.